The OMS side of goods handling has no tests. Nothing checks that OMS stock for several SKUs, fetched page by page, ends up as each SKU's supply with the occupied amount taken off. Nothing checks that OMS goods can be fetched by number, one at a time or as a list with each item's detail, or what happens when the number is blank. I want tests for these behaviours, driven through the bean api against the OMS stubs. Stock and platform-goods syncing can then be changed without silently breaking supply figures or goods lookups.

The existing tests in this class cover pulling U9 items by SKU number through `busdata.busRsGoods.pullSkuBySkuNo`, including the "not found" and "not passed" messages. The OMS-facing beans on the same service have no coverage. These are `sendqueryStockSearch`, `sdkTaobaoGoodsGet` and `queryPlatformGoodsSearch`. They talk to the OMS stubs, so a test can shape what the OMS returns and then look at what lands in our data.

For the stock test I need real SKUs to receive the stock. I give them a small helper that inserts two rows into `CJ_V_Itemmaster` and pulls them through the api. The two item codes share one `Prv10Code`, so they become two SKUs of a single goods. The codes are suffixed with `System.nanoTime()` so runs don't collide. A second helper reads a SKU's `goodsSupplynum` back through `rs.sku.querySkuPage`. It filters on the exact `skuNo`, because the query may match by prefix. It also normalises the number with `stripTrailingZeros` so "38.00" and "38" compare the same.

The stock case sets SA's stub stock to 50 with 12 occupied, so its supply should be 38. SB gets no stub stock and I expect 100, which is probably the stub's default. I ask for `pageSize` 1 with two SKUs, which forces two pages and exercises the paging loop rather than a single fetch. The bean replies "error" even though both SKUs are updated. I record that reply as the code gives it today. A comment marks that it comes from the code as written, so the assertion is not read as the intended contract. The supply values are the real check.

For goods lookup, `sdkTaobaoGoodsGet` with `num_iid` 5509 should give back data whose title is "goods 5509". `queryPlatformGoodsSearch` with skus "5510,5511" and `page_size` 2 should return a result list. Each row there wraps the detail under `data1` and then `data`. I assert the titles come back in request order, which shows both that the list is split and that each item's detail is fetched. The edge case is a blank `num_iid`. The OMS stub answers with status 0, and the bean then returns an empty string, so I assert "" rather than an exception.

No production code changes for this. The file needs `List`, `Map` and `Collectors` available, and the existing `call`, `map`, `list`, `bean` and `rest` helpers from `BeanCall`. I still need to check that the stock and goods stub endpoints exist in that form and that `jdbc` and `T` are already fields of the class.